Several dispatch screens and list adapters parse an order's start time the same way. Each copy falls back to null and prints a stack trace when the text is not "yyyy-MM-dd HH:mm". The copies should behave as one. A missing or unreadable start time must still ask for confirmation, so that dispatching behaviour stays the same in every place.

Right now, before dispatching, this activity builds a Date from rentPaicheListBean.getStartTime() with simpleDateFormat ("yyyy-MM-dd HH:mm"). Any exception is caught, the stack trace is printed, and usedate stays null. The check that follows treats null the same as a start already in the past: a null or earlier-than-now usedate shows the confirmation. Every other startTime goes straight to the dispatch screen. The adapters and other detail activities carry the same inline try/catch almost word for word. I want one parse helper in the base library's DateUtils, taking the text and the pattern and returning null on failure. Then each site is a single line, and the null-means-confirm contract holds the same everywhere.

In this file the current time is still truncated with simpleDateFormat, and that part stays as it is. Only the start-time parse changes. DateUtils.parse must return null, not throw, for null, empty or malformed input, and it must use the exact pattern given, so minute precision matches on both sides. I still need to check whether DateUtils sets lenient parsing. A test should pin down three things: null and garbage input give null, a well-formed time parses, and a start in the current minute is not "before" now.